Screens that use LoadingLayout pick their state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. Reading or reviewing these calls means remembering what each number means, and a wrong digit is easy to miss. The fragment's load, error and success callbacks, and the certification activity's, should state each state by name. Behaviour should stay exactly the same.

Today the fragment calls mLoadingLayout.setStatus with numbers. showContent sets 0 when itemHolder exists. The loading callback sets 4 only when moreContent is still null. The error path sets 3 when the code is -4, and otherwise sets the error text with 2. The comment there even describes the states as "status 3" and "status 2", which says little. I want each call to use LoadingLayout's named state constants: SUCCESS, LOADING, NO_NETWORK and ERROR, plus EMPTY where the activity shows its empty state. Named constants keep the values where they are and make the intent clear. An enum or new setter methods would change the LoadingLayout API for no extra gain. I still need to confirm that each constant holds exactly the number it replaces, since any mismatch would quietly change which view appears.

The same substitution belongs in CertificationAuthorityActivity. Its showLoading, error, showPerfectInfo, quota and showStatusMessage paths use the same digits, including 1 for the empty state. The null checks, the -4 branch and the reload listeners stay as they are. The comment that mentions "status 3" and "status 2" should probably be updated to the names as well. A test should check that each callback still drives LoadingLayout into the same visible state as before.